The date picker tag writes the input id and the value straight into the page. If either contains a quote, an ampersand, an angle bracket or a backslash, the rendered input or the inline script breaks. The tag should emit these values so that the page markup and the datepicker setup stay intact whatever characters they contain.

Right now `doStartTag` builds its output by plain concatenation. `dateInputID` goes into the jQuery selector inside a double-quoted JavaScript string in the inline script, and into the single-quoted `id` and `name` attributes of the input. `value` goes into a double-quoted `value` attribute whenever `StringUtils.isNotEmpty(this.value)` holds. A stray quote in any of these ends the string or attribute early, and the rest of the value becomes part of the markup or the script.

There are two contexts, and each needs its own escaping. Inside the `<script>` block the browser does not decode HTML entities, so HTML escaping would leave backslashes and double quotes wrong for the JavaScript string. There I'll use commons-lang's `StringEscapeUtils.escapeJavaScript`, since `StringUtils` from that library is already imported. For the attributes I'll use Spring's `HtmlUtils.htmlEscape`, which covers both single and double quotes as well as `<`, `>` and `&`. The empty-value check stays as it is. Both libraries have to be on the tag's classpath; that is probably already the case, but it still needs a look.

A test should render the tag with an id and a value containing `'`, `"`, `<`, `&` and `\`. It should then assert that the script carries the JavaScript-escaped id, that the attributes carry HTML-escaped text, and that an empty value still produces no `value` attribute.